The wrapper that holds the Forgot Password step 2 form callbacks still types its four text-field handlers (change, done, click, focus) as the old single-argument function type from the Hb package. The step 2 screen composable no longer accepts that type for its string callbacks, so the wrapper no longer lines up with the screen it feeds. The wrapper should carry the same callback type the screen expects. It should then hand the four handlers straight through, so the step 2 form builds and behaves as it did.

FormContentWrapper is a Function2 that captures the provider, the ForgotPasswordStep2ScreenState, a G.A0_2 modifier, a float weight, four single-argument handlers, onConfirm/onCancel and an int of flags. When invoked, it copies these into locals and, after setting bit 1 on the flags to force recomposition, probably forwards them to the step 2 screen. The four handlers are stored as Hb.Function1. ForgotPasswordStep2Screen now declares its onCodeChange, onUsernameChange, onPasswordChange and onPasswordConfirmationChange parameters with the Hb.l_2 type, an unclear name. So the stored types no longer match what the screen receives.

I could keep the fields as they are and wrap each one with Hb.l_2.of at the point of use, as ScreenContent now does. That would allocate fresh wrappers on every invocation, and instance-based change checks in the composable would probably treat them as new values each time. Retyping the fields, the constructor parameters and the four locals to l_2 is simpler. The values then flow through unchanged, and the wrapper only has to match the screen's signature. Function0 for onConfirm/onCancel and the flags handling stay as they are, and the local names function1 to function14 can stay too.

Whatever constructs FormContentWrapper now has to pass l_2 values. I still need to check each construction site and convert with l_2.of where it holds plain functions. A test should build the step 2 form through the wrapper and confirm that each handler reaches its matching screen parameter in the same order, so that typing in a field calls the right callback. It should also confirm that recomposition with the forced bit still runs.